After a screen rotation, the previous layout's ad views are never released. The Korean MobileAdView keeps its registered receiver and the old AdMob banner is never destroyed. Rotating should leave exactly one live ad view and its receiver, and teardown should still leave none.

initViews runs again from onConfigurationChanged. Each run builds a fresh ad view for the new layout: a MobileAdView for a Korean locale in a non-landscape orientation, and an AdMob banner otherwise. It overwrites mobileAdView and adView without cleaning up what they held before. The old MobileAdView is probably still holding its receiver, and the old AdView is never destroyed. Each rotation therefore leaves one more live ad object behind.

Just before the locale check, I release whatever the previous layout made. If mobileAdView is non-null, I call its c() method, which appears to be its release call, and set it to null. If adView is an AdView, I call destroy() on it. I use an instanceof check because adView may not always hold an AdMob banner. In the test, after the pause/resume checks, a configurationChange should leave exactly one registered receiver. Full destroy should still bring that count to zero.